The static helper on IntegrateDefaultContentView that pushes a loaded WeatherItem into the view is called applyWeatherData, but it works on a single item and its icon. It should be renamed to say it applies a WeatherItem, so callers such as the bitmap callbacks read accurately.

BitmapCacheListener implements BitmapLoadCallback. In onBitmapLoaded it puts a SoftReference to weatherItem.icon into the content view's bitmap cache, keyed by the item's subtitle, and then calls IntegrateDefaultContentView.applyWeatherData. onBitmapFailed skips the cache and calls the same helper, so the item is still applied without an icon. The method takes one WeatherItem, not a general data set, so applyWeatherItem says more precisely what it does. I am changing only the name. Both callbacks keep the same arguments and the same order, so the cache-before-apply sequence on success stays as it is.

The method's declaration in IntegrateDefaultContentView has to be renamed as well, together with any other callers, which probably exist elsewhere in the view code. I still need to search the project for them. I am not keeping a deprecated alias: it is a static helper inside the view and probably not public API, though that needs checking. No behaviour changes, so the existing tests should pass once they compile. A useful test would confirm that both callbacks still reach the renamed helper, and that a failed load applies the item without adding anything to the cache.